The registration page's form submits with GET, so the username, passwords and other fields end up in the request URL. Passwords should travel in the request body instead. The form should submit with POST while keeping the same action and the hidden event field, so registration keeps working.

In RegisterHTML the FORM element, element9, is built from a template source string that reads method="GET". A separate method attribute node, attr5, carries a text node whose value is also "GET". Its action is Register.po, and a hidden INPUT always sends event=register under the name "event". Because the method is GET, every field, passwords included, is encoded into the query string. I need to change both places: the template source text and the attribute's text node. If only one changes, the rendered markup and the DOM attribute value disagree. I keep the node positions (22 and 26) and the action untouched so nothing else in the lazy document shifts.

The handler behind Register.po probably reads parameters the same way for either method, but I still need to check that it accepts POST before relying on this. The hidden event field stays inside the form, so it still submits with the body. A test should load a fresh RegisterHTML document, take the first FORM element, and assert that its method attribute, upper-cased, equals "POST". The existing test of the default input values should keep passing unchanged.